JallarixPtrLayout and its callers, such as HomeFragment, use the pull-to-refresh library through unreadable method names like OooO, OooOO0 and OooOoO. Nobody can tell from the call sites what each call does. The library methods should carry meaningful names so the refresh and touch-dispatch code can be understood and maintained, with no change in behaviour.

JallarixPtrLayout overrides a base method named OooO(boolean), which stores the flag in refreshEnabled and forwards to super. In its touch handling for move events (case 2), it hands the event to OooOO0 in three situations: while disallowIntercept is set, and, when refreshEnabled is set, when interceptTouchEvent is set or when moveDistance is below touchSlop. The names say nothing about purpose. The inline comment even repeats "OooOO0", so it is unclear too. From how they are used, the first is the "disable when horizontal move" toggle and the second dispatches to the parent's plain touch dispatch, skipping the pull handling. I'll rename them disableWhenHorizontalMove and dispatchTouchEventSupper and update the comment to match.

A local alias or wrapper would leave the unclear names in place, so I'm renaming them in PtrFrameLayout itself. That means every caller has to change with it. HomeFragment calls OooO(true), OooOoO (refreshComplete), OooO0o0 (addPtrUIHandler), the StoreHouseHeader methods (initWithString, setTextColor) and the RecyclerView's OooO0OO (addHeaderView). Other users of these classes probably need the same edits, so I still need to search for them. The logic stays the same, so a compile check is enough. A test could confirm that small vertical moves still bypass the pull.